When a respondent taps the button to end a long survey on a mobile network, the app asks whether to upload now, but the screen closes at the same moment. The question flashes away unanswered and the upload the user wants never starts. The other save path that asks the same question has the same problem. Ending a survey should leave the screen open until that question is answered or dismissed, and close it straight away when no question is shown. Several crashes and wrong results on the same screen also need fixing while it is being worked on.

Today the overAnswerButton handler calls changeState() and then finish() right after it. changeState() saves the results and merges the recordings. On Wi-Fi it starts the upload. On other networks it builds an AlertDialog and calls builder.create().show(). Nothing waits for that dialog, so the finish() in the click handler ends the activity while the dialog is still open. The user never gets to answer it, and the startService(uploadIntent) in its button listener never runs. The other method that asks the same upload question has the same fault: it shows the dialog and then falls through to its own finish().

I could keep finish() in the caller and just skip it when a dialog is shown. But then changeState() would have to report back which branch it took. It is simpler to make changeState() own the ending. I'll drop finish() from the click handler. In the dialog branch I'll attach an OnDismissListener that calls finish() and return early. Every other path, including the catch block, ends with finish(), so the Wi-Fi, offline and exception cases still close the screen at once. A small shared helper that creates the dialog, sets the listener and shows it covers both sites. The second method gets the same early return in place of falling through. A dismiss listener fires whether a button is pressed or the dialog is cancelled, so the screen can't be left open with nothing to act on. I'll reword the doc comment on changeState() so it says the activity finishes itself, after the dialog closes when one is shown.

There are a few other faults on this screen worth fixing now. In the photo branch, cursor.moveToFirst() is called without checking its result. An empty cursor then makes getString throw. I'll check the result, close the cursor, show the photo_is_not_found toast and return. In backCqId the debug log calls cqIds.get(position - 1) unguarded, so it throws at position 0 before any real work is done. I'll print a placeholder when position is not above 0.

In the block that moves the first question to the front, the inner loop counts with j but reads and removes with i, the outer index. It compares the wrong element and can remove the wrong entry or go past the end. Using j in both places fixes that. Just before JudgeRules.isIntegrity I'll assign a fresh CqViewData to cqViewJumpData. Otherwise it probably carries jump data from an earlier pass into this check.

The location listener registered in startCqLocation is never removed, so the GPS updates outlive the activity. An onDestroy that calls removeUpdates when locationManager is non-null fixes that. The null check covers the case where location was never started.

A test should pin down the main behaviour. It should fill in an answer, switch to a mobile network and click overAnswerButton, then assert the activity is not finishing while the dialog is up. Next it should press the dialog's negative button, idle briefly, and assert that UploadService was started and that the activity is now finishing. The existing Wi-Fi test already checks that the upload starts right away there.